When I scroll the laundry order list past the first page, open an order, cancel it and go back, some orders show up twice in the list. After a cancellation, every order should appear exactly once. Duplicates make the list confusing and make it look like orders were booked twice.

When an order is cancelled, the update broadcast "Action_Laundry_Orderform_Update" reaches the list fragment. The receiver only posts the reload message to the work thread. It does not reset the page or set the refreshing flag. Its comment says it "uses whatever state is current". So after the user has paged forward, the reload probably fetches a later page with refreshing false. That page gets appended to the data already in the adapter, and orders repeat. The fix is to make the update a true refresh: call pageLoadingHelper.reset() and set refreshing = true before posting, so the adapter is cleared and filled again from the first page.

Once the update is a refresh, the empty-result branch needs a look. Right now it hides the list and shows list_emptyview even when refreshing is false. An empty later page would then blank a list that still holds rows. I am moving the visibility switch inside the refreshing check, so only a refresh that comes back empty shows the empty view.

The test books 17 orders so the list pages. It drags the list to the end, cancels the last booked order, goes back, and asserts that every orderCode in the wrapped adapter is unique.